Reading an inspection's completion percentage gives back a nullable value, so every caller has to handle null. We want a plain integer: 0 when the inspection has no total steps or does not exist. That keeps progress display simple and matches the other step-count queries.

Right now fetchInspectionCompletePercentage computes ROUND((totalCompleteStep*100)/(totalSteps)) for the inspection row and returns Int?. Because the columns are integers, the division truncates before ROUND, so 7 of 9 gives 77. When totalSteps is 0, SQLite's division yields NULL. When no row matches iD, there is nothing to read. Both cases surface as null. I could keep the nullable type and have each caller coalesce, or wrap the expression in IFNULL. But a non-null Int return is simpler and matches fetchTotalStepsInInspection. A NULL column read as an int comes back as 0, and I expect Room's generated code to default to 0 when there is no row. I still want to confirm that in the generated code.

The trade-off is that a real 0% can no longer be told apart from "no steps" or "no inspection". I accept that for display purposes and will note it in the doc comment. Callers that use ?: or null checks on this result probably need tidying. Tests should cover 7 of 9 returning 77, totalSteps of 0 returning 0, and an unknown inspId returning 0.